SlowedFlow has to be created for one fixed element type. A single instance therefore cannot slow down flows of different value types, and callers have to build and hold separate instances for each type. One instance should be able to process any flow, with the element type inferred per call.

Right now SlowedFlow carries a class-level type parameter K, and process(inputFlow: Flow<K>) is tied to it. The class has no state of its own that depends on K. The nested SlowedFlowCollector<K> already has its own K, and each collection of the flow returned by process starts its own timing window inside channelFlow by reading System.currentTimeMillis() there. So the class-level parameter only narrows what an instance can accept. The fix is to drop K from the class and make process generic as fun <K> process. Another option is to keep both the class parameter and a method parameter, but that would shadow the class K and still force callers to choose a type. Removing it is cleaner.

This breaks source compatibility. Every call site that writes SlowedFlow<Something>() has to become SlowedFlow(), and I need to update those in the other files. Type inference at process call sites should still work from the argument flow. A test should run two flows with different element types, say Int and String, through one instance. It should check that each gets its own (false, value) and then (true, value) behavior and its own window, and that nothing leaks between calls.